The null checks on composable lambda receivers (such as "$this$AnimatedVisibility" and "$this$FilledTonalButton") in ResetButtonContent pass their arguments in the wrong order, with the name string first and the receiver second. The check should look at the actual receiver and report its name if it is null, consistent with the other UI lambdas being fixed alongside it.

In ResetButtonContent, the AnimatedVisibility branch casts p1 to AnimatedScope, and the FilledTonalButton branch casts it to Tagged3. Both then call Intrinsics.checkNotNullParameter with the literal name first and the receiver second. The Kotlin contract is the value first and the parameter name second. As written, the call tests a string literal that is never null, so a null receiver passes without complaint. If it ever did fail, the message would hold the wrong text. The fix is to swap the two arguments so that animatedScope and rowScope are the values being checked.

This class already uses Intrinsics, so it needs no new import. Other lambda classes get the same correction, and some of them move from assorted helpers to Intrinsics. The rest of the logic stays as it is: the changedFlags handling and the LoadingIndicator call are untouched. A test should invoke each branch with a null receiver and expect a NullPointerException whose message names the "$this$…" parameter. It should also confirm that a non-null receiver still renders normally.